API-level checks in InScreenModelDownloadService, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers like 29. Readers have to know the numbers by heart, and lint may flag them. We want these gates to use named version codes so the intent is plain, with no change in behavior.

In InScreenModelDownloadService, two branches gate the foreground start on SDK_INT >= 29. The first is the resume path, which calls CompatUtils.startInScreenForeground with the last stored progress. The second is the fresh-start path, which calls it with 0 and then breaks, so the pre-29 startForeground call is skipped. The literal 29 means Android Q, and Build.VERSION_CODES.Q is that same value, so the comparison behaves identically. The only gain is readability. I'm not adding a helper like DeviceUtils.isAndroidQ() here because I want the edit to stay mechanical and local.

The same swap needs to happen everywhere else a raw level is used: 28 becomes P, 30 R, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE, in both the Java and the Kotlin files. Every mapping has to be exact, and the existing comments, the break placement and both branch bodies stay untouched. Since behavior does not change, a test only needs to confirm that each branch is still taken at the API 29 boundary.